The Moshi adapter for the generic paginated `Result<T>` type in the referral DTOs does not use Moshi's own API. It goes through helpers whose names are unclear, such as `o_2.c` and `j_2.c`, single-letter reader calls like `b()`, `v()`, `N0`, `P0`, `Q0` and `j()`, and utility classes from unrelated packages. That makes the adapter hard to read and review, and it ties it to code that has nothing to do with JSON. It should read and behave like an ordinary Moshi-generated adapter, with the same parsing behaviour as today.

Right now `ResultJsonAdapter<T>` builds `paginationAdapter` and `listAdapter` through `o_2.c` and `j_2.c`. Each call passes moshi, a type, a property name and a long string that looks like a `moshi.adapter(...)` expression. The list type is built with `TypeUtils.newParameterizedType` from `types[0]`. `fromJson` drives the reader through unclear calls: `b()`, `v()`, `N0(options)`, `P0()`/`Q0()` for unknown names, and `j()` at the end. The default-constructor lookup passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. From the way they are used, these probably map to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`, but the names hide that. The imports pull them from `android.support.v4.media`, `com.google.firebase.firestore.remote`, `app.util2` and `jsonutil`.

I want to replace all of this with the real Moshi API. The two adapters become `moshi.adapter(Pagination::class.java, emptySet(), "pagination")` and `moshi.adapter(Types.newParameterizedType(List::class.java, types[0]), emptySet(), "results")`. The reader calls become their named equivalents, and the marker comes from `com.squareup.moshi.internal.Util`. I could keep thin wrappers with better names, but that only adds another layer. The other generated adapters in the project are moving to `JsonWriter`, `Types` and `Util` from Moshi directly, so calling Moshi here keeps everything consistent.

The mask logic stays as it is. `mask0` starts at -1, and each property read clears its bit. The plain constructor is used only when the mask is -4, meaning both were read. Otherwise the cached `constructorRef` is looked up with `Pagination`, `List`, `Int` and the marker type, then invoked with `mask0` and null so the defaults apply. I need to make sure the marker `Util` gives has the same class that the Kotlin synthetic constructor expects. The `toJson` side of this file and any other `app.util2` uses still need a look; sibling files also swap `writer.b()/C()/n()` for `beginObject/name/endObject`.

Tests should pin down four behaviours. First, JSON with both `meta` and `results` builds `Result` directly. Second, with only `meta`, the default constructor runs and `results` takes its default. Third, unknown keys are skipped. Fourth, the list items decode as `T`, using `types[0]`. A round trip through `toJson` would also catch any writer mismatch.